Across the app, call sites reach the shared user and child state in several incompatible ways. They import `BaseRequest` from several packages and call `UserManager` through different entry points such as `getChild()` and `saveChild()`. In the head-dress change screen these no longer line up with the consolidated user manager and request base, so the screen needs to move to that single API. The aim is one consistent way to read and persist the current child.

This activity imports `BaseRequest` from the bare `params` package. It reads the current child with `UserManager.getInstance().getChild()` when it opens the currency page. After a pendant is applied, or the border covers are reset from the response data, it persists the child with `saveChild(childDetail)` and posts a `ChildHolder` event. Other screens are being moved to `app.params.BaseRequest` and to `UserManager.getInstance().getCurrentChild()`. This screen should use the same names so it stays consistent with the consolidated manager.

I'm renaming the calls rather than adding compatibility aliases on `UserManager`. Aliases would keep the duplicate entry points that this cleanup is meant to remove. I'm assuming `updateChild` has the same persist-the-current-child meaning that `saveChild` had here. I still need to check that it doesn't, for example, ignore a child that isn't current. `getCurrentChild()` may return null, and the currency fragment now guards against that. Here the value only goes into an intent extra, so null passes through as before. I also still need to confirm that `UserManager` in this file resolves to the consolidated class. A test should check that applying and resetting a pendant updates the cached child's border covers and still posts the event.